The expert selection screen crashes when the server returns only one expert dynamic, because the ticker always reads a second item. The rotating ticker can also run past the end of the list. It can keep firing after the screen is closed, too. The screen should work with one dynamic, wrap around reliably, and stop its rotation cleanly when the activity is destroyed.

When the dynamics load, the code fills currentTextA/B and nextTextA/B from items 0 and 1. The comment even says at least two are needed, but the only guard is DisplayUtil.listIsOk. So a one-element list throws an index-out-of-bounds on get(1). For that case I'll fall back to index 0 for the B views, so both lines show the single dynamic. In the switch handler the wrap check is dynamicIndex == dynamics.size(). If the index ever lands past the size, for example after a refresh returns a shorter list, the equality never matches and the next read fails. Using >= makes the wrap robust. I'm changing the comparison, not the indexing scheme, because the rest of the rotation logic depends on it.

The handler reschedules itself, and slideOutAnimation has a listener that drives the next step. Nothing stops either of them, so after the activity finishes they can keep posting and touching dead views. In onDestroy I'll clear the animation listener and call switchHandler.removeCallbacksAndMessages(null) before super. Tests should cover a single-item response (no crash, both rows show item 0), rotation wrapping with two or more items, and no further messages after destroy.